After a boot, the background worker is meant to start MessagingService once. Android may refuse a service start from the background, though. When that happens, the app still records the service as started, so every later worker run skips it, and push messaging stays down until something else resets that state. A refused start should leave the app free to try again on the next worker run. Starts that really succeed should still happen only once. The boot test should cover a refused first attempt, a later successful start, and no further starts after that.

Today AppWorker.doWork checks Config.start_messaging_service. If the flag is set, it logs and skips. If not, it sets the flag to true first, then builds an Intent for MessagingService and calls context.startService. All of this sits inside a try that catches Throwable. The bug comes from that ordering. If startService throws, which Android may do for a background start (an IllegalStateException), the flag is already true. The next run reads it as "already started" and never tries again. The test expects the refused run to end FAILED, so the catch probably turns the exception into a failure result, but by then the flag is already wrong.

The smallest fix is to move the flag assignment after the startService call. The flag is then set only when the call returns normally, so it means "started" and no longer "attempted". A refused start leaves it false, and the next AppWorker run tries again. I considered resetting the flag inside the catch block instead. That spreads one piece of state across two places, and any other early exit could leave it stale. Setting it only on success keeps the success path as the single place that writes it. I'm leaving the retry policy alone. A failed run does not reschedule itself here, so the next attempt comes from the next enqueue of AppWorker, such as another boot.

One edge case: if startService returns but the service later dies, the flag still says started. That is the same as today and outside this task. The skip branch for runs after a real success does not change, so a second run and a second boot still start nothing.

For the test, I need the first worker run to be refused without touching production code. I'll give the WorkManager Configuration a custom WorkerFactory that builds AppWorker with a ContextWrapper. While a mutable switch is on, its startService throws IllegalStateException. The existing flow stays the same: the boot receiver enqueues the delayed AppWorker tagged dothis_ms, and the test starts it directly. It should then assert FAILED. Next I turn the switch off, enqueue a fresh OneTimeWorkRequest for AppWorker, and assert it SUCCEEDED, that Robolectric recorded a started MessagingService, and that Config.start_messaging_service is true. The existing checks for a second run and second boot starting nothing stay in place after that.